Several job test classes each keep their own private copy of the same screen helpers: following to the next started screen, reading a view's text, and reading the shown page. The copies have drifted apart, so screens come up differently depending on the test. Tests should share one helper set.

In SettingJobTest, the private `next(from, screen)` takes the next started intent from the shadow of `from`. It checks that the intent's component class matches `screen`, then builds the activity with `setup()` and returns it. StoreJobTest's copy also calls `draw` on the activity before returning it, and OldStoreJobTest's copy goes through its own `open`. So the same step brings screens up slightly differently in each test.

`Screens` already holds static helpers such as `draw`, `await`, `idle` and `connect`. It is the natural home for these helpers, and every test can statically import them. That fits better than a common base class. The shared `next` draws the activity, so settings screens reached through it will now be drawn too. The settings tests should behave the same, and I want them to keep passing unchanged. In SettingJobTest, `settings()` still uses `Robolectric` and `shadowOf`. I still need to check whether `Intent`, `Activity` and `assertEquals` are used elsewhere in the file before I tidy its imports.